The fields of MapBuddyInfoModel.Data use names that differ from the server user fields they are copied from, such as activeDaysCount for activeDays and pinsAddedCount for totalUserPoiCreated. This makes the mapping hard to follow and easy to get wrong. The model's fields should match the server names one-for-one.

Right now MapBuddyInfoProvider builds MapBuddyInfoModel.Data from the server user object. Each property gets a descriptive local name: activeDaysCount, progressValue, progressMax, reviewsCount, photosCount, trafficReportsCount, traveledDistanceKm, pinsAddedCount, pinsEditedCount. Each is filled from a differently named server field, with a fallback of zero, or 70f for the progress maximum. Nothing is wrong with the values, but a reader has to translate every pair. A mix-up like progressValue against progressMax, or pinsAdded against pinsEdited, would be easy to miss. I rename the Data properties after their sources, activeDays through totalUserPoiUpdated. That makes the mapping line up by eye. I keep the fallbacks as they are, zero everywhere and 70f for progressBoundary, as the comment above the block says.

Other files need to change with it. I need to rename the properties in MapBuddyInfoModel.Data itself and fix every reader of the old names, probably UI and formatting code. I also need to check how dataStore persists Data. If it serializes by property name, already stored entries may stop reading back, so that needs a look. Tests should check that each server field lands in the matching Data property. They should also check that null fields give zero, or 70f for progressBoundary.